The sign-in tests and the shared login helper in the test base class each spell out the login screen's account hint, password hint and sign-in button label as raw literals, repeated in many places. If those literals ever differ from what the native login view actually writes, even invisibly in how the characters are encoded, every lookup by that text fails and each copy has to be fixed by hand. The tests should name these three strings once, in one shared place, written exactly as the login view writes them, so that all the tests find the same widgets the app shows.

Right now the login tests find widgets by text. The account field is found by its hint, the password field by its hint, and the button by its label. Each test types these strings as inline literals, and the helper in AppTest that signs an account in does the same. So the same three values appear in many places across two files. Any test that uses the wrong form of one string fails in a way that tells me nothing: find returns null, or waitFor gives up, and it looks like the screen never appeared.

The fix I want is one definition. I will put three protected constants on AppTest, the base class both files already share, and write each one as an escaped string that matches how NativeLoginView writes it. A comment on the constants will say where they come from, so whoever edits the view knows the tests copy it. I thought about reading the values from the view's resources at runtime. These labels are probably written inline in NativeLoginView, though, and I would need to check that before relying on resources. Plain constants in the base class are the smallest step that gives one source of truth. Another string in SignInTest, the link to sign in by email or user name, gets the same escaped form. So does the error text expected on the empty account field. I compare those two only once, so they do not need constants.

Everything else in SignInTest stays as it is. The server-address test still enters a bad address and then a good one, and checks that the account field shows up only after the good one. The wrong-password test still checks that the password field is cleared and the button is enabled again. The expired-session test still expects to be sent back to the account field. Only the way those widgets are named changes.

What the tests need to pin down is that the text they search for is the text the view renders. Each constant is used in a positive lookup somewhere, for example waitFor on the account hint after connecting, or clicking the button. So if a constant drifts from the view, that lookup breaks at once. A matching assertNull can still pass when a string is misspelled, but the positive lookup on the same constant then fails.